The calendar menu stream imports the shared preference-combining helper under a different local alias. Readers can easily take the alias for a separate function that flattens menu items. It also makes searching for the helper's call sites unreliable. Refer to the helper by its real name, with no change in behaviour.

Right now the file imports preferenceCombiner from the account form package and renames it to flattenMenuItems. The only use of the alias is in calendarMenuItemsOnceAndStream, where the result of combining the calendar keys and values is mapped through flattenMenuItems() before scanPairs computes the DiffUtil result. The alias hides that this is the same combiner other code probably uses. Anyone grepping for preferenceCombiner misses this call site. Anyone reading flattenMenuItems may go looking for a function that does not exist.

I am dropping the alias and calling preferenceCombiner() directly. The other option would be to rename or wrap the helper so the name fits this call site, but that spreads the change into the shared form package for no gain. Behaviour stays the same: the same function is invoked with the same arguments, and the scanPairs diffing is untouched. I still need to check whether other files alias this helper the same way and clean those up to match.